FontManager has grown a pile of overlapping helpers: applyFont, applyTitleFont, applyBoldFont, applyRegularFont, applyTextFont and applyButtonFont. None of these names says which typeface a view actually gets. Screens such as the phone cooler, power optimizer, RAM booster, ignore-apps and unlock screens each use a different mix, so a reader can't tell whether two screens match. I want every screen to state plainly whether a text view gets Product Sans Regular or Product Sans Bold, so the styling is obvious and consistent.

In ActivityPhoneCooler, applyTextStyles creates a FontManager from the application context and calls applyFont on the two animation texts. It then calls it on eleven more TextViews found by id: the title, the cool-down-done info, and the title, description and action of the RAM, junk and app-manager cards. The name applyFont hides what it applies. The other screens use applyTitleFont, applyBoldFont, applyRegularFont, applyTextFont or applyButtonFont for what is probably the same pair of Product Sans faces. The FontManager file only shows the two typeface asset paths, fonts/Product-Sans-Regular.ttf and fonts/Product-Sans-Bold.ttf, used by its static helpers.

I'm replacing the vague helpers with two instance methods named after the typeface, one regular and one bold. Every caller then says exactly what it gets. In this file, all thirteen views should end up in Product Sans Regular, which I believe is what applyFont gave them, though I still need to confirm that against its body. I'm keeping the instance-based FontManager rather than moving callers to the static helpers. The comment on those helpers notes they reload the font file on every call, and an instance avoids that repeated read. For consistency, I'm renaming the static helpers to match (applyProductSansBold and applyProductSansRegular with a Context argument). Overloading by parameter list keeps the static and instance forms apart.

The same rename has to reach every caller: ActivityPowerOptimize, ActivityRamBooster, ActivityIgnoreApps, ActivityUnlockApp, and any other screens using the old names. In ActivityRamBooster, the title and bold calls map to bold and the regular ones to regular. In ActivityIgnoreApps, the button font maps to bold and the text font to regular. I still need to check that no caller is left on a removed name. A test should assert that each listed view in this activity ends up with the regular Product Sans typeface and none with the bold one.